The screen classes disagree on what the base-class lifecycle hooks are called. Some use `initListener` or `setupListeners`. Some use `setupTitleBar` or `setupToolbar`. Some use `getThemeRes`, `getThemeResId` or `getThemeStyle` for what is really the layout resource. This game-acceleration fragment has the same drift and also calls an unclear `b(...)` on its layout manager. The names should be made consistent so the screens match the base classes, compile, and read clearly.

In this fragment, listener wiring sits in an override called `initListener`. `onViewCreated` calls `setupTitleBar`. The horizontal list's `LinearLayoutManager` gets its direction through `apply { b(LinearLayoutManager.HORIZONTAL) }`, and it is unclear what `b` is. The sibling activities use the same mix of names for the same hooks. I'm settling on one vocabulary: `initListeners`, `initTitleBar`, `initView`, `initData`, and `getLayoutId` for the layout resource. The base classes probably need to declare these names, and that part still needs a look. Renaming only the overrides here would break the `override` modifiers unless the base fragment changes with them.

For the layout manager, I'll set the `orientation` property directly to `LinearLayoutManager.HORIZONTAL`. That states the intent and depends on nothing opaque. The rest of `onViewCreated` stays as it is. I also need to check every other subclass, because an override left under an old name will fail to compile. A test should confirm that the fragment's listeners are still attached and that the game list lays out horizontally.